TeamSupportActivity takes its inputs through two public static fields named agentId and agentName, but agentId actually holds an employee group name and agentName holds a log/request id. Anyone setting them up, from LogsActivity or from the tests, is easily misled. The fields should be named for what they carry, with no change in behaviour.

Today LogsActivity sets TeamSupportActivity.agentId to entry.getEmployeeGroupName() and agentName to entry.getId(). loadTeam then passes the two values, in that order, into new ReportGroupRequest(agentId, agentName) for teamSupportByGroupName. The class doc comment even has to explain that agentId is the employee group and agentName is the request. The names are simply wrong, and the test setup reads oddly too: agentId is set to "Technical team B" and agentName to "501". I'm renaming the fields to groupName and logId instead of wrapping them in intent extras. Moving to extras would be a bigger change to the static-field contract that callers and tests rely on, and the goal here is clarity without new behaviour.

Every reference has to move together: the two declarations, the ReportGroupRequest constructor call, the doc comment, LogsActivity, and both test cases that set the fields before building the activity. The argument order into ReportGroupRequest must stay the same. It would be worth a project-wide search for any other use of agentId or agentName on this class. The existing tests already cover listing the group members once the adapter is set, so they only need the new names.